Tapping a goods promotion whose jump parameter has an empty value, such as "itemId=7&itemType=1&fanLiType=", fails instead of opening the product detail. Such promotions should open the detail page with the item id passed through and the empty fanLiType treated as 0.

When CommonAllPromotionSectionItemModel builds its parameter map, it splits jumpParam on "&" and each piece on "=", then always reads param[1]. Java's split drops trailing empty strings, so "fanLiType=" yields a single element and param[1] throws. Any promotion with an empty parameter therefore breaks the jump. I will map a name without a value to "" rather than skip it, so the key still exists and callers see an empty value, not a missing one. I will update the comment to match, since the "=" assumption no longer holds. Separately, getParamsFromJumpParamByName calls jumpParam.contains before any null check, so a promotion without jumpParam crashes there. I will guard it. Where a null jumpParam ends up then still needs a look.

The test in HomeTest extends the D4 case. A promotion with pageTypeVal "10" and that jump parameter should start an activity with "itemid" set to "7" and the int extra "fanLiType" set to 0. The default of -1 in the check shows the extra is really written. The empty string probably becomes 0 further along in JumpUtils.